The widget configuration screen still casts every findViewById result to CheckBox or ListView, and other widget code builds strings from single values with throwaway StringBuilders and splits a declaration from its assignment. None of it changes behaviour, but it adds noise and makes the code harder to read. The cleanup should leave the widget working exactly as before.

In DigiWatchConfigure.onCreate, showDateCheckbox, useTwentyFourHourCheckbox, clockStyleListView and dateFormatListView are each assigned from findViewById with an explicit cast. Since the generic findViewById signature, the target type is inferred from the field's declared type, so the casts add nothing. They should be dropped. This probably needs a compile SDK of 26 or higher, which I'll confirm in the build configuration. The fields keep their declared types, so a mismatched view ID still fails with a ClassCastException at assignment time, as it does now.

Alongside this I'm replacing new StringBuilder().append(x).toString() with String.valueOf(x) for the hour and minute ints and the digit char. For the char, String.valueOf(char) returns the one-character string, so Integer.parseInt still parses '7' as 7, not as a char code. I'll also merge the split RemoteViews declaration with its assignment. No new test is needed. Existing behaviour, meaning digit parsing and the configure screen binding to its views, should stay the same.